The class holding per-number phone metadata declares its optional fields and null checks with unclear names (`l_2` for the field types, `o.k` for the checks). Nobody reading it can tell that the fields are optional values or that the constructor rejects nulls. The neighbouring parser and normalizer code should speak the same vocabulary. The public fields should read as Guava `Optional` values, so callers know what they receive, with the constructor's null checks behaving exactly as before.

Today `PhoneMetadata` exposes `lineType`, `countryCode`, `nationalPrefix` and `pattern` as `l_2<...>` fields. The constructor runs `o.k` on `region` and on each of those four arguments before storing it, and stores the two booleans directly. From usage elsewhere, `l_2` behaves like Guava's optional (`a()` for absent, `d()` and `c()` for present and get, `g` for transform), and `o.k` behaves like a not-null check. The names themselves say nothing, and the class's own Javadoc repeats `o.k`, so the documentation is just as opaque. The parser's `ParseResult` already types its fields as `Optional`, which makes this class the odd one out.

I switch the imports to `com.google.common.base.Optional` and `Preconditions`, retype the fields and constructor parameters, and replace each `o.k` call with `Preconditions.checkNotNull`. The Javadoc changes to name the real check. I keep the parameter order and the assignments as they are, so behaviour does not move. The only difference is readable names.

The field types are public, so every caller has to move to the same types at once. `PhoneNormalizer` builds this object from `Optional.absent()`, from `parseResult.phoneType.transform(...)` and from `parseResult.rawPhone`, so it is being converted alongside. Any other constructor callers or field readers still need a look. The class is `Serializable`, and Guava's `Optional` is probably serializable too, but that is worth confirming.

A test should pin down three things. A null `region` or a null value for any of the four optional arguments throws `NullPointerException`. `Optional.absent()` is accepted. `mobil` lands in `mobile` and `fixedLeng` lands in `fixedLine`, each with its own value.